The adapter that backs the patient list on the subscription screen is called PatientListAdapter4. The name says nothing about what the class is for or where it is used. Give it a name that shows it belongs to subscription, so readers and maintainers can find and understand it without opening the class.

Today SubscribeActivity imports PatientListAdapter4, declares its adapter field with that type, and builds it from patientFirs and the activity before handing it to patientListView. The class is a BaseAdapter that shows patient cards with name, HIS number, ID card number and phone. Its numbered suffix is unclear and hints that other numbered variants may exist. I'm renaming the class to SubscribePatientAdapter, which ties it to the screen that uses it. I'm not merging it with another adapter or making it generic, because that would change behaviour while all I want here is clarity.

The constructor signature stays (List<PatientFirBean>, Context), so the activity only needs its import, field type and instantiation updated. The class file is moved to match the new name. I still need to search for any other references to PatientListAdapter4, such as other activities or layouts, and update them. A clean compile, plus a check that the subscription list still shows patients after a lookup, is enough to confirm the rename.